Disconnecting the Duoxi card reader over USB (ch9326) drops the RFIDReader but leaves the underlying USB device connection open. After a disconnect, the handle stays held, and reconnecting or other apps may fail to claim the device. Disconnect should fully release the USB connection.

Right now initReader opens a UsbDeviceConnection as a local variable, checks it for null and hands it off to the RFIDReader library. The disconnect path sends control(0x21) and nulls mRFIDReader so the next initReader builds a fresh reader. Nothing ever closes the UsbDeviceConnection, so each connect/disconnect cycle probably leaks a device handle. I'll keep the connection in a field once it is known to be non-null, and close it in disconnect right after mRFIDReader is cleared.

The close sits inside the existing try/catch, so a failure there only gets logged. One edge case needs a look: if the field is null at that point, for example on a non-USB connection style, calling close() would throw. The catch would probably swallow that, but guarding with a null check and clearing the field afterward would be cleaner. A test should confirm that after disconnect the connection is closed and that a reconnect can open the device again.